StartActivity still builds against helper APIs that the shared modules no longer expose the same way. The localized-string helper now lives in a different package. The URL opener and the pending co-driver invite check are now reached from the Koin scope. ThemeManager is now used as a Kotlin singleton with a theme property. The activity needs to compile and behave as before against these updated APIs, in line with the other screens being migrated.

Right now StartActivity imports getLocalizedString from the localization package. It gets its deep-link handler by calling getUrlOpener(scope) and builds inviteCheck by passing scope into hasPendingCoDriverInviteUseCase. In onCreate it sets the standard theme with ThemeManager.getInstance().setTheme(Theme.STANDARD). Those call shapes match the old helper surface. Other callers such as the push and charging code and VehicleActionUiMapper are moving to extensions.getLocalizedString, which delegates to StringResources. StartFragment already resolves the opener as scope?.openUrlUseCase, so this activity should follow the same conventions and not keep its own variant.

I'll switch the import to extensions.getLocalizedString. The deep-link handler becomes scope.openUrlUseCase and the invite check becomes scope.hasPendingCoDriverInviteUseCase(). Both stay lazy, so they still resolve only on first use and not at construction. ThemeManager is used through instance with the theme property, and the setTheme(R.style.AppTheme) call stays before setContentView so the views still get the theme. The empty companion object gets an explicit body. I'm not changing any behaviour, only adapting to the renamed entry points. I should still check that no other file depends on the old localization or urls imports, and that the ThemeManager property setter has the same side effects as the old setTheme. A test should confirm that StartActivity launches with Theme.STANDARD applied and that the deep-link handler resolves from the activity scope.